The filter-block PDF section gives every marker decoration (circle marks, indexed image labels and corner badges) a per-question value that comes from the question's identifier, resolved against the globally current configuration. This value should instead be the question's marking-size value, so the marks reflect the question itself and no longer depend on whatever configuration happens to be active while the PDF is built. The section must also keep compiling after the question-row type and the helper that fills a cell with text were renamed elsewhere in the project.

Today, each place in this section that attaches a marker decoration passes `question.getIdentifier(Config2.current())` as the third constructor argument. This covers the two `CircleDecoration` builders for coded answers, the `IndexedImageLabel` for index columns, the missing-value circle (which uses "-99" as its label), and the `CornerBadge` for correct answers. So five call sites read the global `Config2` and turn it into an identifier string. Local names like `label` and `questionID` hide the fact that this string really selects how the mark is drawn. I want all five to take `question.getMarkingSizeValue(null)`, so the value comes from the question itself and the global configuration is no longer consulted.

I am passing `null` rather than threading a configuration object through the section. That matches the goal of not depending on the current config. It also keeps the constructor signatures of the decorations unchanged: they still take a string in the same position, next to `getCellLayout()`, `getMarkerSize()` and the anchor flag. I still need to check what `getMarkingSizeValue` does with a `null` argument, and whether it can return `null` for questions that have no explicit marking size. If it can, the decorations must tolerate that, or the missing-value circle and corner badges might render differently from before. The `row.isMissing()` path takes the same value, so it needs the same check. I am leaving the local variable names as they are. The value now has a different meaning, though, so `questionID` in the corner-badge branch is now misleading and probably worth renaming later.

Other code has changed around this file, so two more edits are mechanical. The row-type enum is now `RowType`, so the check in the loop that collects filtered question blocks compares against `RowType.QUESTION`. The exception text names that enum, so it should say "Row of RowType.QUESTION needs to contain a question", which keeps the message accurate. The helper that puts the filtered-block description into a `PdfPCell` is now `UnitConverter.addText`, called with the same cell, text and two text fonts. The padding and the one-column table around it stay as they are. I need to make sure no leftover imports of `Config2`, `QuestionnaireRowType` or `CellTexts` remain unused or broken.

A test should render a section containing coded answers, an index column, a missing row and a correct-answer badge. It should assert that each decoration receives the question's marking-size value and not its identifier. Ideally it also shows that swapping the current configuration does not change the output. A second case should cover a question without an explicit marking size, to pin down how `null` is handled.